Every show method in DialogLinkManager replaces the current dialog with a new one, but most of them only hide the old dialog instead of dismissing it. The hidden dialog stays attached to its window and is then dropped when the field is reassigned. Over repeated use this can leak windows tied to the activity and cause inconsistent behaviour, since one show method already dismisses while the rest hide. Every show method should fully tear down the previous dialog before showing the next one, and the code comments should describe this consistent behaviour.

Right now each show method follows the same pattern. It checks the context, tests mDialog.isShowing() and, if true, calls mDialog.hide(). It then overwrites mDialog, either with mBuilder.create() or, in the popup variants, with a new CommonPopupDialog built from the context, title, button list and line items. Only one method dismisses the old dialog, and it carries a comment pointing out that it is the exception. The class-level comment also says the methods "hides or dismisses" the existing dialog, which records this split.

The problem comes from calling hide() and then dropping the only reference. hide() only makes the window invisible. The dialog's window stays added to the window manager and keeps a link to the activity context. Once mDialog points at the new dialog, nothing can reach the hidden one to dismiss it later. When the activity goes away, the framework probably reports leaked windows for each of these, and they build up every time a dialog replaces another. dismiss() removes the window and fires any dismiss listener, and that fits here because the old instance is never shown again.

An alternative the code suggests is to keep hide() and reuse the hidden dialog, or to track hidden dialogs and dismiss them together in a cleanup path. Both add state the class does not have. Its stated model is one current dialog, which click handlers read at click time. That model needs the previous dialog to be gone once it is replaced. Making every method behave like the one that already dismisses is the smallest consistent fix, and after it the exception comment there has no purpose and can go. The class comment should just say "dismisses". In the last popup method, the comment about checking the context again should say "after the dismiss". That re-check still matters, because the context is handed to the popup afterwards.

Edge cases. dismiss() triggers any OnDismissListener attached to the old dialog, where hide() did not. If any builder or popup sets such a listener, it will now run during replacement. I should check whether those listeners could show another dialog through this manager or otherwise touch mDialog, since that would be re-entrant. The isShowing() guard stays, so a dialog that was never shown or was already dismissed is left alone. The first call still depends on mDialog being non-null, which I am not changing. If the activity is already finishing, dismiss() can throw when the window's token is gone. The context checks before this point make that less likely but probably do not rule it out, so the surrounding context guard needs a look.

A test should show two dialogs back to back through different show methods and assert that the first is no longer showing and has been dismissed, not just hidden. For example, a dismiss listener on the first dialog should fire exactly once. It should also check that mDialog now holds the second dialog, and that its button handlers act on that dialog. A test that destroys the host activity after several replacements would show that no earlier dialog windows remain attached.